UxItem is a single sealed class in com.dordedor.zigzag.domain.model, and every component type, including the badge type enum, is nested inside it. Badge handling and other feature code therefore depends on one large shared hierarchy. UxItem and the shared component types should live in a separate component domain package, so features can define their own item types independently and callers stop writing UxItem-qualified names.

In this response class, convertUxBadgeComponent switches on type. It compares type against UxItem.UxBadgeComponentType.IconText.typeName and UxItem.UxBadgeComponentType.Image.typeName and builds either a UxIconTextBadge or a UxImageBadge. The code can only reach the badge enum through UxItem, because the enum is nested in that sealed class. The move is to make UxItem an interface in com.dordedor.zigzag.component.domain.model and to lift UxBadgeComponentType out as a top-level type in that same package. Once that happens, the nested path here no longer resolves.

An alias or a re-export from the old location would keep the nested name working, but it would keep everything tied to one hierarchy, which is what this work is meant to undo. So I import UxItem and UxBadgeComponentType from the component package and refer to the enum directly. The typeName strings and both branch bodies stay as they are, so unmatched types still follow whatever path the rest of the when already takes. Many other users need the same import change. That covers ProductReviewUserReply's badge mapping, the response classes that use UxText, UxShopGroup and SegmentTabStyle, and subclasses such as SearchUxItem, which must now implement the interface instead of calling a constructor. A test should check that "IconText" and "Image" payloads still map to the right badge subclass.